The onboarding preference helper and the start screens have drifted apart. The first-run decision is made elsewhere, and the flag helpers no longer match how the app preferences store first access, onboarding login and the location setting. Onboarding should show on first access only, and the stored flags should read and write consistently.

PreferenceFlags reads and writes first access and onboarding login as plain properties of AppPreferences. It answers isFlagEnabled from an isFlagEnabled field. CountriesViewModel asks ConfigPreferencesUseCase whether to route to onboardingFragment. I will make the helper go through AppPreferences' own accessors: isFirstAccess(), setFirstAccess(false) and setOnBoardingLogin(...). isFlagEnabled will read enableLocation, which is probably what disableLocation writes; I still need to confirm that pairing. I will also put the onboarding decision in PreferenceFlags itself, as a thin wrapper over isFirstAccess. This keeps every first-run flag in one small object, so callers do not reach into a separate use case.

CountriesViewModel then calls PreferenceFlags for the onboarding branch. OnboardingFragment records onboarding login through the same helper. I still need to check where clearFirstAccess runs, since onboarding should stop once the start screens are left. Tests should pin down that onboarding shows on fresh preferences and stops after clearFirstAccess, that setOnBoardingLogin round-trips through isOnBoardingLogin, and that isFlagEnabled turns false after disableLocation.